In the tab 2 timeline, the ad row's banner is tied to a single field. When the list recycles, the ad row can be drawn into a different row view. That view's banner then gets loaded, and the banner it replaced is simply forgotten. The old banner keeps running in the background. On teardown only the last banner is destroyed, so the others leak. Every banner the adapter loads should be paused when it goes out of use, resumed when it comes back, and destroyed when the adapter is torn down.

Right now getView keeps one adView field. When the ad row is bound to a binding.adView that differs from the stored one, it swaps the field and calls loadAd on the new view. The previous banner is never paused and is dropped from tracking. destroyAd then destroys only whatever adView currently points to. With ListView recycling, the ad row can land in several different row views over time, and each of those banners keeps its own load and refresh going. This is wasteful, and all but one of them outlive the adapter. I could reload on every swap, but that throws away a banner that already loaded and asks for more ad traffic.

Instead I keep a set of every banner that has been loaded. When the ad row switches views, I pause the outgoing banner. I then use the result of adding the new one to the set to decide what to do next. A first sighting calls loadAd, and a view we have seen before calls resume. destroyAd walks the whole set and destroys each view, so no loaded banner escapes cleanup. The null check covers the first bind, where there is nothing to pause. A test should cycle the ad row through two row views and back, then check three things: exactly one loadAd per view, a pause on each swap and a resume on the swap back, and destroy on every tracked view.